When the BGC read dialog opens while the read status is anything other than 1 or 2, the status resets to 1 but the emoji image keeps whatever icon was last shown. The image can then contradict the status. It should show the pause icon in that case.

Right now showReadDialog in BgcReadDialog reads MainApplication's bgc read status. For status 2, and probably 1 as well, it sets mBinding.imgEmoji to a specific icon; the branch just before the else ends up on icon_bgc_read_pause_2. The final else branch only calls setBgcReadStatus(1) and leaves the image alone. The doc comment even says the previous image stays. So a dialog reused from an earlier state can show a stale emoji that doesn't match the status now being 1.

The fix is to set imgEmoji to icon_bgc_read_pause_2 in that else branch too, so the icon agrees with the status it forces, and to update the comment to match. I'm keeping the structure as it is rather than merging branches, since only the fallback is wrong. A test should open the dialog with an unexpected status such as 0, after a different icon was set, and check that the status becomes 1 and the pause icon is displayed.